The unpaid-orders list misbehaves in several ways. Tapping a voice row that is playing restarts the clip instead of stopping it. Paying by balance when the balance exactly equals the amount is treated as too little, and if the balance never loaded (for example, the list was opened offline) the pay button can crash the screen. An empty later page wipes the rows already shown. Changing the address leaves stale rows on screen until the reload lands. A payment notice from an order detail can crash when its position does not fit this list. All of these should behave sensibly.

The voice playback first. `isPlayIndex` is documented as the row whose clip last finished, or -1 after a stop. It changes only on completion or stop, never when a clip starts. So while row 3 is playing, `isPlayIndex` still holds some older value. A second tap on row 3 finds `isPlayIndex != position` and starts the clip again instead of stopping it. The simplest fix is to record the row when playback starts, in both the already-playing branch and the idle branch, and to document the field to match. The completion and stop paths can keep resetting it as they do now. A sibling fragment with the same list has the same logic, with a different clip host, and I'll give it the same treatment.

Next, balance payment. The test `cashMoney > needPayMnoey` is strict, so a balance of 10.00 against 10.00 falls into the credit branch. That is wrong on its face, since the balance covers the amount. It is also dangerous, because that branch calls `mBalanceBean.getAllow_credit()`. If the balance request failed or has not returned, `mBalanceBean` is probably null and the tap throws. I'll make the comparison `>=` and guard the credit check with a null test. An unloaded balance then simply doesn't pay, and it falls through to whatever the else path does, probably the insufficient-balance message. I'd rather refuse on the phone than guess at credit permission I don't have.

Third, `onDataIsNull`. It clears `allUnFinish` regardless of which page was asked for. With pull-up paging, an empty page 2 means "no more", not "nothing at all", yet today it erases page 1's rows. Clearing only when `page == 1` keeps what is shown. The adapter still gets notified either way so the footer state refreshes.

Fourth, the address event handler clears `allUnFinish` and starts a page-1 reload, but it never tells the adapter. The RecyclerView keeps drawing rows of the old address from a list that is now empty. That is stale data on screen and a possible inconsistency crash if it lays out before the response. A `notifyDataSetChanged` right after the clear fixes it. The finished-orders fragment and the other pending fragment have the same pattern and need the same call.

Last, `onEventPayNotif` fetches `allUnFinish.get(eventPayNotif.getPosition())` into a local that is never used. The position comes from whichever list opened the detail, not necessarily this one. So it can be out of range here, especially after the list was cleared or reloaded, and that throws for nothing. Only the "is there a position" signal matters, so I'll drop the lookup and update the comment.

For tests, I want an offline-then-online scenario. Open the order screen with the server unreachable so the balance never loads. Then pull down once online to load two rows, tap pay, choose balance and confirm. The dialog must remain showing, and the server order must stay unpaid rather than crashing. A voice test should play a row's clip and check that a second tap stops it. An address-switch test should check that another tab's list holds no rows from the previous address once the reload is refused.